Chat message types are compared and assigned as bare integers 1–4 (text, voice, photo, location) across the chat upload, list, panel, toolbar, notification and business code. That makes the code hard to read and easy to get wrong. The type checks should use named message types instead.

In ChatUpload, after the upload returns a key, the code checks whether m_msg.getMsgType() equals 2. If so, content ending in a comma gets the key appended, so "k1," becomes "k1,key". Any other content is replaced by the key. The literal 2 means voice, but nothing in this file says so. The same magic numbers appear in ChatListFrag, ChartPanlFrag, ChatToolBar, LeanMessageService and MsgBusiness. I'll replace them with the PRT_TEXT, PRT_VOICE, PRT_PHOTO and PRT_LOCATION constants on MsgEntity and import MsgEntity where needed. I'm not using a Java enum because getMsgType returns an int that also feeds switch statements, so int constants fit without touching the beans. The catch is the values: PRT_VOICE must equal 2, and likewise 1, 3 and 4 for the others, or behaviour shifts silently. I still need to check how MsgEntity defines them.

The change is meant to be behaviour-preserving. A test should pin down two things. A voice message whose content ends in a comma gets the key appended, and other content is replaced by the key. The list and notification labels still map each type to the same text as before.